Several screens get the wrong view model or none at all. Opening the splash or gift billing screen builds the other screen's view model. Terms and settings are mixed up in the same way. The checkout and order history screens cannot get a view model from the shared factory. The favorites screen is wired to the loyalty API instead of the shop API. Each view model class should resolve to an instance of that same class, with the dependencies its screen needs. Favorites should talk to the shop backend. Without this, these screens fail or show the wrong data.

The component fills `viewModelProviders`, a map from view model class to creator. A comment next to it says the map is frozen and that the single ViewModelFactory looks entries up by class. So when the map pairs a class with the wrong provider, the caller gets an object of another type and will probably fail on the cast. When a class is missing from the map, it cannot be created at all. Right now `SplashViewModel` points at `giftBillingViewModelFactory` and `GiftBillingViewModel` points at `splashViewModelFactory`. Swapping those two back is straightforward.

Terms and settings need more care, because the factory class names do not match what the factories build. `TermsViewModelFactory` builds a `TermsViewModel` today, but I am changing it to build a `SettingsViewModel` from the page use case, the mark use case and the error mapper, followed by the base mapper and navigator. A new `SettingsViewModelFactory` builds a `TermsViewModel`. Why the names run this way is unclear. What matters for lookup is the type each factory returns, so `TermsViewModel` should map to `settingsViewModelFactory` and `SettingsViewModel` to `termsViewModelFactory`. I still need to look at where those two fields are constructed and check that the provider arguments line up with the new parameter positions. `TermsViewModelFactory` takes six providers but reads only p0, p1, p2, p4 and p5.

Checkout and order history have no entries at all. `CheckoutViewModel` needs a `PlaceOrderUseCase2` and a `GetBasketUseCase` over the shop API, plus the exception mapper and resource provider. `OrdersHistoryViewModel` needs `GetOrdersHistoryUseCase` and `CancelOrderUseCase` over the shop API, plus the mapper. Both then go through `withBase` with the mapper and resource providers. I could write two more factory classes like the existing ones. But each would be used once and would only add more positional `p0`/`p1` plumbing that can be misread. So I register inline `Provider` lambdas that call the constructors by name and reach `withBase` through `ProviderValuesKt`. The lambda has to be cast to the raw `Provider` to fit the map's value type. Each `get()` builds fresh use cases, which matches a new view model per request.

Favorites builds its binding through an `AppBindingFactory` on `loyaltyApiProvider` with index 9. That is the wrong backend for a shop feature. I switch it to a `HandlerBindingFactory` on `shopApiProvider` with index 5. The meaning of that index is not obvious from the call, so I need to check that 5 selects the favorites binding in `HandlerBindingFactory` before relying on it. `ShopViewModelFactory` receives the result unchanged, so its other arguments stay the same.

Separately, `ApiServiceFactory`'s secondary constructor takes its client as a `Factory<*>`. That narrows what callers can pass. Widening it to `Provider<*>` lets the component hand in the plain providers it already holds.

Some other entries also look odd, such as `LogoutViewModel` with `newsViewModelFactory` and `MyBalanceViewModel` with `myProfileViewModelFactory`. They probably follow the same naming mismatch, but I will confirm that rather than guess. A test should walk every key in `viewModelProviders`, call `get()`, and assert that the result is an instance of the key class. It should also check that `CheckoutViewModel` and `OrdersHistoryViewModel` resolve through the shared factory. Doing this for every key catches any swap, including ones I have not noticed.